When a backup log line names a client whose name contains another known client's name (for example "myhost1:" while both "host1" and "myhost1" are known), getClient can attribute the line to the wrong client, depending on Hashtable ordering. It should consistently pick the longest matching known client so results are correct and repeatable.

Right now getClient walks the keys of the clients Hashtable and returns the first one for which asLine contains the client name followed by ":". Because "host1:" is a substring of "myhost1:", both keys match such a line, and which one comes back depends only on Hashtable enumeration order. That makes attribution both wrong and unstable. I considered tightening the match with a boundary check before the name, but the comment says known clients are tried with a plain substring test, so I'd rather keep that and just choose well among the matches.

I'll scan all keys and keep the longest match, returning it after the loop. If nothing matches, control falls through unchanged to the existing code that determines the client itself. Equal-length matches are different strings that can't both be substrings ending at the same ":" position in a problematic way, so ties are rare; the first found wins. A test should include both "host1" and "myhost1" and assert that "myhost1:" resolves to "myhost1" and "host1:" to "host1".